The payment-type checks in PayMethod (isDiscount, isCoupon, isGroupon, isCash, isCard, isWeiXin, isAliPay, isVipScore, isVipGift, isThirdPay, isVip, useVipMoney, isVipPay) compare the rtype against bare integers such as 0, 2, 4 and 11. Some methods already use the named type constants and others do not, and isDiscount relies on a comment to explain what 9, 10 and 11 mean. This is hard to read and easy to get wrong when a type is added or renumbered. Please make these checks consistent and self-describing without changing which rtype values each one accepts.

Each predicate in PayMethod reads getRtype() and compares it to a literal. isCash tests 0, isCard tests 1, isRealCoupon tests 2, isGroupon tests 3, isWeiXin 6, isAliPay 7, isThirdPay 8, isVipScore 10 and isVipGift 11. isDiscount accepts 9, 10 or 11, and a doc comment says these are TYPE_RED, TYPE_VIP_SCORE and TYPE_VIP_GIFT. isVip and useVipMoney mix the forms. They compare the literal 4 next to TYPE_VIP_GIFT and TYPE_VIP_SCORE, so named constants are clearly already available to this class. isVipPay goes back to plain 4, 10 and 11. The trouble is the inconsistency. A reader has to keep a mental table of numbers, and if a constant's value ever moves, the literal checks silently drift away from it.

I plan to replace every literal with its named constant and change nothing else: TYPE_CASH, TYPE_CARD, TYPE_COUPON, TYPE_GROUPON, TYPE_VIP, TYPE_WEIXIN, TYPE_ALIPAY, TYPE_NET_PAY, TYPE_RED, TYPE_VIP_SCORE and TYPE_VIP_GIFT. The comment on isDiscount exists only to map numbers to names, so it becomes redundant and I drop it. I could add an enum or a lookup set, but that would change the type of rtype and reach into callers. Using the constants that isVip already uses keeps this a local, behaviour-preserving cleanup.

The risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. The comment confirms TYPE_RED is 9, TYPE_VIP_SCORE is 10 and TYPE_VIP_GIFT is 11. For the rest I need to check the declarations, probably in IPayMethod or in PayMethod itself. Those are TYPE_CASH 0, TYPE_CARD 1, TYPE_COUPON 2, TYPE_GROUPON 3, TYPE_VIP 4, TYPE_WEIXIN 6, TYPE_ALIPAY 7 and TYPE_NET_PAY 8. The name TYPE_NET_PAY for isThirdPay is the least obvious match, so I want to be certain it is 8. isRedPay, isSum, isFoodGroupon and isKickBack are not touched here. I should still look at their bodies for leftover literals so the class ends up uniform.

No callers need to change, because every method keeps its signature and accepts the same set of rtypes.

A test should pin behaviour rather than structure. For each rtype value from 0 through 11, it builds a PayMethod, or sets its rtype, and checks the boolean result of every predicate touched here against the current truth table. That table includes:
- isDiscount true only for 9, 10 and 11
- isCoupon true for 2 and 3
- isVip true for 4, 10 and 11
- useVipMoney true for 4 and 11
- isVipPay true for 4, 10 and 11

That catches any constant that turns out to hold an unexpected value.